The server-settings model's property names no longer match what the code reading it expects. For example, the settings callback reads the home suggestion list as `hrl`, so the build fails. The model's property names need to line up with those callers again. The JSON keys the backend sends must keep mapping to the same fields.

`OrNetSettings` is a Gson data class. Each property carries a `@SerializedName` such as "r.d.e", "h.r.l" or "s.t.e", so the JSON key is fixed by the annotation and not by the Kotlin name. `GetServerSettingsCallback` already reads `orNetSettings.hrl`, but the class declares `hRL`, so that access cannot resolve. The "r.d.e" and "s.t.e" fields are probably referenced the same way elsewhere, as `RDE` and `STE`, while the class still has `rDE` and `sTE`. I still need to search the project for every use of those three fields to confirm which spelling each caller uses.

The fix is to rename only the Kotlin properties and leave each `@SerializedName` as it is, so deserialization keeps mapping the same keys. Changing the callers instead would touch more files and go against the spelling they already agree on. The other fields keep their current names. A test should parse a sample settings JSON and check that `RDE`, `hrl` and `STE` hold the values under "r.d.e", "h.r.l" and "s.t.e".